The IAudioEffectService interface declares its setters with meaningless parameter names such as i, i2 and z. This makes it hard to tell, for example, which argument of setBandLevel is the band and which is the level. The parameter names should say what each value means, so that callers and implementers can read the contract correctly.

Every setter on IAudioEffectService takes placeholder names: setBandLevel(int i, int i2), setBassStrength(int i), setBassEnabled(boolean z), and so on. The two-int case matters most. The proxy writes band then level, and the stub reads them in that same order, but nothing in the interface tells a caller which position is which. I am renaming the parameters to strength, band and level, enabled, and preset. That matches the order already written and read on the wire.

Parameter names in a Java interface do not bind implementers, so behaviour, transaction codes and signatures stay the same. I am also renaming the matching parameters in the proxy, the stub's onTransact locals and the binder, so everything reads consistently. Nothing needs a new test. At most, an existing round-trip check should confirm that setBandLevel still delivers band and level in the same order.